The seat availability screen's "next date" button must keep working now that the screen can be opened in more than one way, including from a fare result that passes along the train's running days. When tapped, it should still take the last date already listed and move forward to the train's next running day, using the running days the screen was given. The button should behave the same no matter how the screen was opened.

NextDateClickListener first shows a "please wait" toast when the fragment is busy. Otherwise it takes the last entry of the adapter's list and parses its trainDateOfDeparture with the fragment's dayDateFormat. It then turns Calendar's day of week into an index where Monday is 0: Sunday (1) becomes 6, and every other day is decremented twice. If the fragment's seven-entry running-days array contains a "Y", it walks forward until it finds a "Y". The fragment and its adapter now use different field names: the running days are runsOn, which matches the runsOn field the availability parameters carry, and the adapter's list is availabilityList. The listener still reads runsOnDays and items, so it has to follow the rename or it will not compile.

I could keep the old names as aliases on the fragment and adapter. That would leave two fields holding the same data, and they could drift apart, so I would rather point the listener at the single names. The comment about Monday-first indexing should use the new name too. Nothing in the date arithmetic changes.

The existing guards matter and stay as they are. If the adapter or its list is null, or the list is empty (stackIndex is 0), nothing happens. If the running-days array is null, is not exactly 7 long, or has no "Y", the search is skipped, which keeps the while loop from running forever. A test should check a few cases: a last date on a Saturday for a Monday-only train lands on the following Monday, a Sunday date maps to index 6, and an empty list does nothing.